Parcelling a GetEnterInfoByFace crashes or loses data whenever photoindex, mac or valid holds an ordinary value, such as a string or a number, that is not a Parcelable. These fields are typed as Object, so they can hold anything. The object should survive being passed through a Parcel with all of its fields intact, including these three.

Right now writeToParcel casts photoindex, mac and valid to Parcelable and calls writeParcelable on them. The constructor that takes a Parcel reads them back with readParcelable, using Object's class loader. These fields are declared as Object, and from JSON they will probably hold strings, numbers or booleans. None of those implement Parcelable, so the cast throws ClassCastException the moment a populated instance is written. A null value happens to get through writeParcelable, which is probably why the problem only shows up with real data.

I'll switch all three fields to writeValue and readValue. These handle null, String, boxed primitives, Parcelables and other common types, and they tag the type in the stream, so the read side rebuilds the right kind of value. The order of the fields stays as it is, with the strings in between. A test should write an instance where photoindex is a String, mac is a number and valid is a Boolean or null, read it back with CREATOR, and check that all eight fields match.